In HighlightRenderer, the field holding the Form is called selectedItem. The name suggests a single chosen entry, but the field is really the list whose focus decides whether the highlight is drawn. Rename it so readers aren't misled and the code matches its comments.

The renderer stores the Form passed to its constructor in a private final field named selectedItem. The painting method fills the background with 0xFFE16A only when that field is non-null and isFocused() returns true. Both the comment above that check and the comment on the field describe it as the list whose focus triggers the highlight. The name selectedItem contradicts that and invites someone to treat it as the current row. I'm renaming the field to list, which matches the comments and the Form it holds.

The field is private, so the rename stays inside this class: the constructor assignment, the null-and-focus check, and the declaration. The constructor parameter data, its signature, and _parent don't change. Behaviour is identical, including the null case, so no new test is needed. The existing rendering tests, if there are any, should still pass unchanged.